When a purchase request fails and the server's error body isn't the expected ErrorRes JSON, or the body was already consumed, the screen's error handler can crash or toast a null message. Such errors should instead be quietly ignored, leaving real server messages still shown.

In UserBuyActivity.createObserve, the httpErrorLiveData observer takes the HttpException's response, reads errorBody().string(), and parses it straight into ErrorRes with Gson before toasting res.message. Nothing guards that path. A body that isn't ErrorRes JSON, such as an HTML error page from a proxy, makes Gson throw. A body that was already read can make string() throw. An empty body can make fromJson return null, and a JSON object without a message field leaves message null. Any of these either crashes the observer or hands ToastHelper a null.

I wrap the read and the parse together in runCatching and use getOrNull, then show the toast only when message is non-null. I keep the read inside the catch as well as the parse, because string() can fail on its own. The other activities with the same handler get the identical treatment so they all behave alike. A test should feed an HTML body, an empty body, and `{}` and expect no toast and no crash, and feed valid ErrorRes JSON and expect its message.